Importing Java classes and static module members has three rough edges. When a class declares a private constructor before its public one, `Cls.new(...)` binds the private constructor, so construction fails or behaves wrongly. A static import of a name with no dot, such as a package-less class, crashes with a string index exception instead of reporting a failed import. Loading a jar leaves the jar file open whenever a class in it fails to load. The wanted outcome is this: `new` uses a public constructor, a dotless static import fails cleanly, and the jar is always closed.

In the class import path of StaticModule, the code walks the declared constructors looking for a public one. That check only decides whether "new" is added at all. It then builds the BridgePackedConstructor from `cTmp1[0]`, the first declared constructor, whatever its access. A class like one with `private Counter()` declared before `public Counter(int)` therefore ends up with "new" bound to the private no-arg constructor. The fix is to bind the `constructor` the loop just matched. The loop's `break` keeps it to the first public constructor and a single "new" entry. The ModuleLoader classes have the same `[0]` pattern, and I fix them in the same way.

In `importMkfkFile` with `staticOnly`, `lastIndexOf('.')` returns -1 for a dotless name. `substring(0, -1)` then throws instead of the method reporting failure. A dotless name cannot name a module member, so returning false early is right. Returning false should let the caller try the name as a plain Java class, though I still need to confirm that in the caller. Sys's import functions currently only `assert` on the result, so a false is silently ignored unless assertions are enabled. They should report a failed import at the argument node through Err.AssertTrue, so a real failure ends the script visibly.

In `__loadJarFile`, `jar.close()` runs only on the normal path. A `ClassNotFoundException` from `loadClass`, or an IOException, leaves the JarFile open. Wrapping it in try-with-resources closes it on every exit without changing the enumeration logic. The URLClassLoader stays unclosed, as before, since the loaded classes are kept in `classes` and may need it later.

The tests need a class with a private constructor declared first and a public one after. `Counter.new(5)` followed by calls to `inc` should give the public constructor's behaviour. I also want a package-less class imported by a bare name, which should succeed through the non-static path rather than crash. The Child helper should expose the exit status so a failing import can be checked as ending the process.